The shared click handler used across the poster, score and SMS screens has an unclear, awkward class name that makes call sites hard to read and search. Give it a clear, descriptive name everywhere it is used, with identical click behaviour on every screen.

Right now PosterRotationSettingActivity wires tv_save to a new PosterTemplate$$ExternalSyntheticLambda0 built from the activity and the byte 6. The same class is built with other bytes elsewhere: 5 in PhotographerPosterActivity, 14 in ScoreCustomerDetailActivity, 15 in ScoreCustomerQrCodeActivity, and 23 in SMSDetailsActivity. So the byte probably selects which handling runs for the given host. The name says nothing about its role, and the dollar signs make it hard to read and grep. I am renaming it to PosterTemplateClickListener with the same (host, byte) constructor. I could instead give each activity its own lambda, but that would mean moving the per-variant dispatch out of the shared class. A rename keeps every variant's handling exactly where it is.

This is a compile-time change. Every import and constructor call has to move together, or the build breaks on the old name. That includes the other activities and any files not yet updated, which still need a look. While I am in PhotographerPosterActivity I also switch PosterTemplate$QrCodeType to the nested QrCodeType, so its MiniProgram and Normal checks read naturally. A test should confirm that tapping tv_save here still reaches the variant-6 handling, and that the other screens still reach theirs.